On the profile screen, the version update pop-up cannot be closed when the server marks an update with forcibly level 2, so users are stuck until they install. Every update prompt there, and on the rules screen, should offer a close button. Separately, the invite-friends share link is fixed in the app. The link the server returns in the app config should be shared instead, with the built-in link still used when the server gives none.

In `UserInfoActivity`, the version check calls `ShowPopWinowUtil.ShowVersionUpdate` with `true` when `getForcibly()` is 1 and `false` when it is 2. The profile test checks `iv_close` in that pop-up, and the wanted state is `VISIBLE`, so the last argument decides whether the close button shows. Passing `true` on the level-2 branch as well makes the pop-up closable in every case. The comments on the two branches say the opposite of each other, so I relabel them. `UserRuleActivity` has the same level-2 branch passing `false`, and it needs the same change so both screens behave alike.

For sharing, the `rl_share` case always passes `AppPaths.shareUrl`. The server config has no share link field yet. So `AppConfig.DataBean` needs a `shareUrl` field with a getter. `InitActivity` should copy it into a small static holder, `AppCache.ConfigCache.shareUrl`, next to where it already saves the other config values. The profile screen reads it from there rather than loading the config again. I use `TextUtils.isEmpty` for the check because it covers both a null value and an empty string. That null case probably happens when the config request failed or init was skipped, and then `AppPaths.shareUrl` stays the fallback.

The holder keeps the link only in memory, so after the process is restarted it is probably empty until init runs again. In that case the built-in link is used, which is acceptable.

For tests, the existing profile update test should be renamed and should assert that `iv_close` is `VISIBLE`. It should still check that tapping `tv_study_now` downloads the APK and finishes the activity. A share test should cover both a configured link and the fallback.